The settings-screen test checks where navigation goes by comparing class names taken from `nextStarted().getComponent().getClassName()`. The same long form is copied into many activity tests. These checks should read as one short statement of the expected activity, so the tests are easier to scan and keep consistent.

In SheZhiActivityTest, tapping `R.id.ll_adress` is followed by an assertEquals of `AdressActivity.class.getName()` against the next started intent's component class name. Logging out and tapping `R.id.rl_shezhi` is checked the same way against `LoginActivity`. Sibling tests repeat this pattern for MainActivity, NewMainActivity, NewLoginActivity, JuBaoActivity, ChatActivity and others. Each check pulls the intent, digs out the component and compares strings. The intent is needed as well whenever extras are asserted afterwards.

I'll use a `nextStarted(Class)` form on the shared test base. It asserts the class and returns the intent, so the `Intent book = nextStarted(LiJiYuYueActivity.class)` style also covers extras. The no-argument `nextStarted()` probably stays, because ReleaseXQActivityTest still passes its result to `receiveResult`. In this file the two checks become one-liners. Behaviour must stay identical: the helper still has to fail when nothing was started or when a different activity was started, and its failure message should name the expected and actual classes. The exit flow stays as it is: confirm, wait for finishing, assert not logged in.